In HolidayUtil, the `saveInfo` parameters are named `userCode`, `projectId` and `callFrom`. They are sent as the request fields `userId`, `passportId` and `projectUrl`, so the signature misleads anyone reading or calling it about what each argument means. The cached-ad handling also uses cryptic locals `oldI0`/`oldI1`/`oldI2`. I want these names to say what they hold, matching the request fields and the ad-image role, so the code reads honestly. Behaviour, request fields, preference keys and caller argument order must not change. This is part of a wider cleanup of unclear names across the app's utility classes.

Right now `saveInfo(context, deviceWidth, deviceHeight, userCode, projectId, callFrom)` builds a request to `Constants.GET_HO_URL`. It maps `userCode` to "userId", `projectId` to "passportId" and `callFrom` to "projectUrl", then adds "appVersion" from `UpdateApkUtil.getVersionName`. The parameter names don't match what the server receives. A reader who trusts the signature would think a project id goes out as a passport id. Separately, the method that rewrites the ad list reads the three stored entries "ad_img0" to "ad_img2" into `oldI0`, `oldI1`, `oldI2` before removing those keys. For slot i, if the new `HolidayImage` equals the old one in that same slot, it reuses that slot's `getAdImgPath()`. The abbreviation "I" is unclear and hides that these are old images.

I'll rename the parameters to `userId`, `passportId` and `projectUrl` so each one matches the field it fills. I'll rename the locals to `oldImage0` to `oldImage2`. I am choosing renames over adding a mapping comment. A comment can drift, but names tied to the request keys can't silently disagree with them. I keep the parameter positions as they are. Java callers pass arguments by position, so they need no edits and their semantics stay the same. Reordering would be riskier and would buy nothing. The existing comment about reading entries before removing keys still holds as written.

The same pass touches sibling code in the same spirit. AdUtil and CacheUtils get meaningful callback parameter names like `result`, `isOnCallback`, `total`, `current` and `isDownloading`, a plain `setCacheMaxAge(0)`, and `now` in place of `longTime`. CacheUtils also drops the `runCleanup` indirection in favour of calling `cleanExpiredFiles()` directly. None of that requires edits here. Still, call sites of `saveInfo` deserve a glance to make sure the values they pass really are a user id, passport id and project URL. If one isn't, that would be a separate bug outside a rename.

Since this is behaviour-preserving, a test should pin the outgoing request. Given known inputs, the "userId", "passportId" and "projectUrl" parameters carry the first, second and third string arguments in order. For the ad list, an incoming image equal to the stored one in the same index keeps the stored path. An equal image at a different index does not.